The free-video filter screen calls the filter layout through method names that don't match what it exposes, so setup and restoring saved selections break. The filter screens should share one consistent API for filling filter data and toggling item selection, so they build and behave the same.

Right now the free-video filter activity fills its layout with setupFilter and restores saved options with selectItem, one call per index parsed from the comma-separated option string. The sibling screens for free images, background music and their listeners call setupFilter, selectItem, setup, select, setSelected, setItemSelected or setItemSelected2 instead. The inconsistent names point to an API drift around the filter layout view. I'm settling everyone on setFilterData for population and setItemSelected2 for toggling, because SelectedFilterItemListener, the one that deselects when a chip is removed, and the background-music listener need to hit the same method.

The arguments stay as they are: the multi-select true flag, default 0, the sort label, the string array and FilterSelectionListener. The restore loop still parses each option with Integer.parseInt, so an empty option string would probably still throw and needs a look. I still have to check that setItemSelected2 fires the same listener callbacks selectItem did. A test should check that the restored indices show up as selected and that removing a chip deselects the item.